Shape types and their per-format element names are spread across the exporters as one combined string, and the image case is named inconsistently. Exporters need the namespace prefix and the local name separately, with pictures and every other shape type still written correctly in each format.

In this ODF writer the shape element is made straight from `type.nameFor( format )`, and the switch sends the `IMAGE` case to `writeImageShape`. The shape type enum now comes from the shared export package. There the image constant is `PICTURE`, and the lookup returns a name with separate `prefix` and `localName` fields, not one string. I build the element from `name.prefix + ":" + name.localName` and rename the switch case. Keeping a combined string and splitting it at each call site would be fragile. Some callers need only part of the name: the preset geometry attribute takes just `localName`, and the DOCX writer forces `v:shape` for pictures.

Every `ShapeType.IMAGE` check, and `ShapeFactory`, moves to `PICTURE` and imports the enum. A test should pin down that the ODF element names stay the same for each shape type, and that picture shapes still reach `writeImageShape`.